The settings object is imported under the alias `AppSettings` in many files, while its real name is `SettingsStore`. That makes searches and reading harder. Every caller should use `SettingsStore` under its real name, and no behaviour should change.

In the base activity, `attachBaseContext` imports `app.util.SettingsStore` as `AppSettings`. It reads `getLanguageType()`, falls back to `Locale.getDefault().language` when that is empty, and in that case stores the result under "language_type" through `mmkv.putString`. Because of the alias, a search for `SettingsStore` misses these calls and the other aliased ones. I could rename the object itself to `AppSettings`, but that would touch its declaration and every direct caller. Dropping the alias and using the real name keeps the declaration as it is.

The same edit goes into every file that uses the alias. Files that are themselves in `app.util`, such as `SystemUiListener` and `AnalyticsEvents`, need no import at all once the alias is gone. I still need to check that no file declares a local `SettingsStore` that would clash with the object. Behaviour must stay identical, so a build is the main check. A small test should also confirm two things: a first launch with no saved language still stores the device language, and a saved language is used unchanged.